The flows exposed by DataHolder almost all declare a nullable element type, so every collector (battery, in-ear state, versions, equalizer, ANC/ASC, OTA state and progress, and so on) has to filter or special-case null, even though null only means "nothing received yet". Consumers such as the voice-assistant repository already want non-null values. The device-state flows should carry only real values: a collector waits until the device reports something and never sees a null placeholder. Fields that can legitimately be absent, such as total power-on/playback time, current lighting and full firmware version, stay nullable.

Right now almost every property on DataHolder is typed as Flow of a nullable type: batteryInfo, inEarInfo, serialNumber, fwVersion, caseVersion, currentEqualizer, the ASC and noise-suppression infos, calling, tws, dongleStatus, otaStatus, otaProgress, safeSoundInfo and many more. The KDoc even tells collectors to handle null separately from false for calling and tws. In practice the null is just the "no message yet" state. That pushes a null check into every consumer, and it makes the types disagree with what consumers want. VoiceAssistantRepositoryImpl, for example, assigns dataHolder.multiAi and dataHolder.hotWord where it needs non-null flows, and that does not line up with Flow<MultiAIStatus?>.

I want the interface itself to promise non-null elements, so a collector simply suspends until the first real value arrives. I am not wrapping each value in a sealed "unknown/known" type. The only state I would be modelling is "not yet received", and a flow that has not emitted already expresses that. I am also not keeping the nullable types and adding filterNotNull at each call site. That spreads the same one-liner across every repository and leaves the door open to someone forgetting it.

I am not turning every property non-null. totalPowerOnTime, totalPlaybackTime, currentLighting and fullFirmwareVersion keep their nullable element types. For those, absence is plausibly a real answer, such as a device that does not support the feature, and not just a startup gap. I will keep that distinction deliberate and not sweep them in. The properties further down the interface, starting with the bare Int level documented just after safeSoundInfo, also need a conscious decision one by one.

The implementation of DataHolder has to change to match. If it backs these flows with StateFlow or MutableStateFlow seeded with null, exposing them as non-null needs filterNotNull, or a switch to a replaying shared flow with no initial value. Then the first collector does not receive a synthetic null. One edge case needs care: if the implementation resets values to null on disconnect to clear stale state, that reset can no longer reach collectors. I need to check whether anything relies on seeing that null to blank the UI, and what a late collector gets replayed after a reconnect. calling and tws lose their third state. "Unknown" now means "no emission yet". Code that branches on null for those Booleans probably needs rewriting to rely on the absence of a value instead.

Several KDoc comments in this interface still describe nullable values: on calling, tws, dongleStatus and otaProgress. This change does not rewrite them, so they will read as misleading afterwards and need a follow-up look. Downstream, every consumer that did `?.` or filterNotNull on these flows will now compile with redundant checks, which is harmless but worth cleaning up. Consumers that declare nullable return types, like getMultiAi returning Flow<MultiAIStatus?>, still accept the non-null flow through covariance. Anything that compares or combines these flows with `combine` should also be checked, because a flow that never emits now blocks the combined result until it does.

A test should pin down the new contract on a fake or real DataHolder. Collecting batteryInfo or otaProgress before any device message must emit nothing: first() suspends and does not return null. After a message is delivered, the decoded value arrives exactly once and is non-null. For the properties that stay nullable, such as fullFirmwareVersion, a test should confirm they still behave as before. If the implementation clears state on disconnect, a test should also fix what a new collector sees after a disconnect.